Scaled icons can come out larger than the box they are meant to fit. Only the longer side is checked, so a wide image put into a short box keeps a height above the limit. Images should shrink proportionally until both sides fit. Also, an icon's description should be the path it was asked for, without the file extension that happened to be found.

Right now, when rescaling is needed, the code takes the ratio from the longer side only. For a landscape image it divides by widthConstraint, and for a portrait one by heightConstraint. It then forces that side to exactly its constraint and scales the other side by the same ratio. This works when the box is at least as tall as the image's proportions need. But 400x200 into 100x30 gives ratio 4.0 and a height of 50, which is past the 30 limit. The fix is to compute the ratio as the larger of the two per-side ratios in both branches. Both output dimensions then come from that ratio, so neither side is pinned to its constraint. The branches become nearly identical, but I keep the structure as it is. Casting to int truncates, so a dimension may land a pixel under its limit, never over.

Separately, loadIcon's result gets the description path plus "." plus ext. I change it to the bare path. Callers probably compare or show the requested name, but any code that parses the extension from the description still needs a look. Tests should pin 400x200 into 100x100 giving 100x50, 400x200 into 100x30 giving 60x30, a portrait case with a narrow box, and the description equal to path.